After switching company, screens that load through EasyHttp's reply cache can show the previous company's data. The user keeps the same token, so the cached reply still matches. A cached reply should belong to both the account and the company that fetched it, so that after a switch nothing from the old company appears.

Today generateCacheKey in HttpCacheManager joins three parts with newlines: the request's "token" header, the api path, and the request's api object serialized with GsonFactory's Gson. Replies are stored in MMKV under that key. The point was to tie a reply to the account that fetched it. A company switch probably keeps the same token, though, and the company probably is not a request parameter on many of these calls. So a request made in the new company builds the same key as before the switch and reads the old company's reply. I'll put BaseApplication.primaryPreferences.getCompanyId() into the key, between the token and the path. I read it from the stored preference rather than the request because the switch is recorded there and the request carries no company. Clearing the cache on every switch would also stop the stale reads, but each company's warm cache would be lost. A company-scoped key keeps both caches and makes switching back cheap.

Edge cases: before any company is stored, getCompanyId() may return null or empty. String concatenation still yields a stable key, but I need to check what it returns. Entries written under the old three-part key are never read again, so they are orphaned rather than served wrong. The class doc should say the company is part of the key. A test should log in, switch company on screen, and check that the screen shows the new company's data and not a cached reply from the first one. The chat test covering the IM re-sign-in after a switch fits alongside this.